The sync code refers to its SyncDataHelper instance by the abbreviation "sdh" in three places: the pull of highlights and bookmarks for a book, uploadChanges, and syncChanges. A reader has to look back to the declaration to learn what "sdh" is. The same thing shows up elsewhere in the codebase, with parameter and local names that are cryptic, misspelled or misleading. I want these names to say what the value holds, so the sync code reads on its own. Behaviour must stay exactly the same: same calls, same order, same handling of the server's Status.

In each of the three sync paths, the method creates a SyncDataHelper from this.context and keeps it in a local named sdh. In the pull path, a Status of "0" leads to insertHighlights and insertBookmarks with user_id and book_id. In uploadChanges and syncChanges, the method calls getPendingChanges, Base64-encodes the JSON as UTF-8, and on a "0" status calls markHighlightsSynced or markBookmarksSynced for whichever arrays the payload has. None of this is wrong. The only trouble is that "sdh" tells a reader nothing, and the same short name recurs in every method, so the meaning has to be worked out again each time.

I am renaming the local to syncDataHelper everywhere in this file. That matches the class name in camel case, which is the most obvious name and leaves no doubt about what the variable is. A shorter name such as "helper" would also read better than "sdh", but it is vague in a class that deals with JSON, responses and a callback. I am not pulling the helper out into a field. That would change when each instance is created and is more than a rename. The snake_case locals such as user_id, book_id, highlights_json and bookmarks_json stay as they are. Changing them would make this pass bigger and mix two styles of cleanup.

Other files get the same treatment. In StreamTextReader, readStream's parameter fIs becomes inputStream. In OpfExtractor, opfRelativePath becomes opfPath, because "relative" is probably misleading once the value is built from ePubFolder. In OpfMetadataParser, the misspelled identiferId becomes uniqueIdentifier, after the attribute it reads, and oebAttr becomes mediaType, because it holds the media-type attribute. These are all locals or parameters, so callers are not affected. The readStream parameter name is not part of any call site.

The edge case that matters with a rename is shadowing or a missed reference. Every use of the old name inside each method's scope has to change, and the new name must not collide with a field or another local. The three sdh scopes are independent methods, so each one can be renamed on its own. I also need to check that no comment or log string in these methods mentions "sdh". No behaviour changes: the order of the insert and mark calls, the has() checks, and the skip-on-failure branch in syncChanges all stay the same.

Tests should not need changes. If there is coverage of SyncManager, it should still confirm that a "0" status inserts both arrays, that the mark-synced calls run only for arrays present in the payload, and that a non-zero status leaves local data alone. A clean compile plus those existing checks is enough to show the rename is pure.